Photos taken from the business travel screen sometimes overwrite an earlier shot. The camera's cache file gets one of only 100 possible names, so two shots can share a file. Each photo should get its own file so nothing attached earlier is silently replaced.

OpenPhone in BusinessTravelActivity builds the camera output file as "business" plus (int)(Math.random()*100) plus ".jpg" in getExternalCacheDir(). That gives only business0.jpg through business99.jpg. Any two shots that draw the same number write the same file. Once a user has taken a dozen or so photos, a repeat becomes likely, and the earlier image is replaced under whatever still points to it. I'll name the file from System.currentTimeMillis() instead, held in a long. It grows with each shot, and a person can't tap the shutter twice in the same millisecond. A wider random range would only make a collision less likely, not impossible.

The same random-name pattern appears in the OpenPhone methods of PhotoSubmitActivity, OfficialSealActivity, MOvertimeActivity, GoOutActivity and LeaveActvity, so they get the same fix. I'll also rewrite the comments here and in GoOutActivity and LeaveActvity that describe the 0–99 range. The FileProvider path and the prefixes stay as they are. One downside is that cache files no longer wrap back to old names, so they may pile up, which still needs a look. A test should take two shots in a row and check that they produce different files and that both images survive.